DownloadTest still prints two "PROBE" lines to stdout. They show the current database file name and the files in the app's data directory. This was temporary diagnostic output and now clutters test logs. The test should run exactly as before, only without this debug noise.

In the download test there are two System.out.println calls tagged "PROBE". One runs before the first download call, the other just before the "已下载" state assertion. Each prints KSongDatabase.currentDbFileName and the listing of /data/data/com.kshow.ui. They do not assert anything, so they add nothing to what the test checks. They were probably added to find out which database file the test hit while downloads were being tracked down. Now they only add noise and reach into a database field and a hard-coded app path from the test.

I'm deleting both lines and leaving everything else alone. Gating them behind a flag would not help, because nothing reads the output. The assertions, the downloads of "10001" and "10003", and the toast checks stay exactly as they are. The File import may still be used elsewhere in the test, so I'll check before dropping it. The same is true of currentDbFileName if these were its only readers. The test should pass exactly as before.